The invoice tests accept the app's confirmation dialogs through Robolectric's alert-dialog shadow, which assumes the framework dialog class. When the app shows an AndroidX AppCompat dialog, the confirmation (such as deleting an invoice) cannot be found or accepted. Every invoice test should be able to accept these dialogs in one reliable way.

Right now the invoice list test waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null and clicks its positive button, casting through android.app.AlertDialog. That only tracks framework alert dialogs. The app's confirmations are probably androidx.appcompat AlertDialogs, so the latest "alert dialog" is null or out of date and the delete flow hangs. ShadowDialog.getLatestDialog() sees any dialog. The main-screen tests already use it, with an instanceof check against the AppCompat AlertDialog and an isShowing() check.

I'm putting a clickPositive() helper on InvoicesTestBase that does the same wait and then clicks BUTTON_POSITIVE, so each invoice test doesn't repeat it. The isShowing() check matters because a dialog that was dismissed earlier can still be the latest one. The delete test should then use clickPositive(). It should also check the outcome against the list page it gets again after the delete, not against an adapter reference it held from before.